PlaybackCueManager no longer builds because it still calls BufferTransformer by its old method name and stores the result under the old type. It needs to use the buffering helper's current entry point so that cue loading and playback-response handling compile and keep working.

PlaybackCueManager wraps two streams with a size-1 BufferTransformer. One is the incoming events, before SessionStateUpdater and the others are wired up. The other is playerResp after its flatMap through ExtractorEMapper. Both call transform and keep the result as StreamSource. The helper now probably exposes its entry point as a and returns bygr, an unclear name. The other callers in PlaybackSubscriptionFactory, StoryboardPreviewController and PlayerOverlaysPresenter are moving from apply to the same shape. I keep the argument 1 and the surrounding scheduler lookups as they are, and only change the call and the local types.

I could add a shim on BufferTransformer that keeps transform. I would rather align with what the other callers use than keep two names. The later code that subscribes to or casts updates and bufferedResp still needs a look to confirm bygr supports those uses. A test should show that both buffered streams still reach their handlers as before.